The ModuleManager entry points have names that say nothing about what they do. startIcon requests a verification code, startChat checks one, and startAction binds a phone. Its fields are single letters too. I want these named for what they actually do, so the verify-phone, bind-phone, register and password screens read clearly.

In VerifyPhonePage the "get code" button calls startIcon. When OverlayManager.visibleState is 3 it passes the phone number with mode 2. Otherwise it passes the login ucuid with mode 3. The confirm button calls startChat with the phone number, the typed code and the current visibleState. Nothing in those names hints at checking a code. The same confusion runs through ModuleManager: startIcon, startChat, startAction, startRecharge, startSetting, startKey and startOrder, plus fields like jModule and tModule. I'm renaming by behaviour, so startIcon becomes startRequestCheckCode and startChat becomes startCheckCode. The fields take their type names, for example emailSender and loginControl.

This is a pure rename, so the arguments and their order stay as they are, and so do the visibleState branch and the mode values. Every caller has to move in the same step or the build breaks. That covers BindPhonePage, PhoneCodeFragment, TelRegisterDialog, PasswordCheckView and ModifyPasswordView, and the rest of the project still needs a search for old names. No new logic means the existing flows should just compile and behave the same. A quick check that each button still sends the same parameters is enough.